In the similar-products list, the crossed-out market price can lose the text paint's other flags, such as anti-aliasing, because each bind replaces all of the paint's flags with only strike-through. The price should still be struck through, and its text should otherwise render as before.

In the bind code of SimilarProductAdapter, marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That throws away whatever flags the TextView's paint already carries. Anti-aliasing is probably among them, and others may be too. The market price then likely renders with jagged or otherwise different text next to the sale price. This happens on every bind, because the strike-through is set unconditionally and visibility later decides whether it is seen.

The fix is to OR the strike-through bit into the existing flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps every existing bit. Because OR is idempotent, applying it again to recycled views is harmless. I keep setting it on every bind and leave the visibility handling alone. A test should bind a holder and check that the paint has the strike-through bit and still has the flags it held before, anti-alias included.